When a scheme link carries a "back to home" request, that request is dropped: the scheme delegate has nowhere to hold it. Whatever handles the delegate cannot decide to return the user to the home screen after the target page opens. The delegate should carry this flag, and intent handling should be overridable.

Right now SchemeModelDelegate holds the target uri, the message, and the deprecated result string. setIntent posts the whole object on EventBus, so subscribers see whatever fields are set at that moment. The translator already reads the back-to-home query parameter from the incoming uri and wants to store it on the delegate before handing it to the router, but the delegate has no such field. I'm adding a public String backToHome, where "1" means yes. It stays a String rather than a boolean to match how result is stored and how the query parameter arrives, and it stays null when the parameter is absent.

I also want an entry point for the operation-result Intent that subclasses can override. handleIntent does this. By default it just calls setIntent, so existing behaviour is unchanged. The delegate is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should include the new field; otherwise it is lost across a parcel round trip. A test should cover three things: the parameter reaches the delegate, it is null when omitted, and handleIntent posts exactly what setIntent posts.